Font weights across the UI are written inconsistently. Some places build a weight from a raw number, such as FontWeight(400) or FontWeight(700). Others use the named Compose constants, such as FontWeight.ExtraBold, FontWeight.Black or the W400 default in UiText. The result is harder to read and harder to search: finding every use of semibold means looking for two different spellings. All weight references in the font definitions, base styles and screens should use the named constants throughout. Rendering should not change.

Right now the Vazir, JBM and InterF font families register their files with weights built from plain integers through FontWeight(400), FontWeight(500) and so on. The same file then mixes in FontWeight.ExtraBold and FontWeight.Black for the two heaviest Vazir files, and UiText already defaults to FontWeight.W400. BaseText uses FontWeight(400). Screens and dialogs repeat the integer form inline in their TextStyle definitions. Nothing is broken, but the same weights are spelled two ways.

Switching each integer to the matching WNNN constant (400 to W400, 500 to W500, 600 to W600, 700 to W700, 800 to W800) keeps the numeric value identical. FontWeight compares by weight, so font matching in the FontFamily and the chosen file for any TextStyle should stay exactly the same. I keep ExtraBold and Black as they are, since they are already named constants. Renaming them to W800 and W900 would only swap one named form for another. I am not introducing a shared set of style tokens either. That would be a bigger redesign, and this change is meant to be purely mechanical. Any weight that does not land on a multiple of 100 would have no constant and would need a look, but every value I have seen is a round one.

This is not limited to this file. The empty-library screen, the contact screen, the confirm dialog and toast, and the editor screen all use the integer form, and other files probably do too. I should search the project for "FontWeight(" so none are left behind. No behaviour changes, so a test only has to confirm that the build compiles and that screenshots, if there are any, match the ones from before.